The null-check calls in FormDrawListener don't match the Kotlin runtime. They call Intrinsics.checkParamNotNull and Intrinsics.checkValueNotNull with the label first and the value second. The class does not import Intrinsics at all. Elsewhere in the codebase the same checks go through short, unclear helpers such as JL.n, JL.m, Intrinsics.n and Intrinsics.m. I want every null check to use the real kotlin.jvm.internal.Intrinsics API with its standard names and argument order. That way the code compiles against the actual runtime and reads consistently everywhere.

In FormDrawListener, attachToView checks its view argument in both the kind 0 branch and the default branch. The draw handling also checks the result of requireContext() for both the FormFragment and the ModalFormFragment paths. Each check calls a method that does not exist on kotlin.jvm.internal.Intrinsics: checkParamNotNull or checkValueNotNull. The argument order is reversed, with the descriptive string first and the object second. The file has no import for Intrinsics either, so the name does not resolve to the Kotlin runtime class. Other classes show the same problem under different names, such as JL.n/JL.m or an unnamed.Intrinsics with n/m. The pattern is consistent: n checks a parameter and m checks an expression value, both with the label first.

The fix is to add the kotlin.jvm.internal.Intrinsics import and map each call onto the real API. Parameter checks become checkNotNullParameter(value, name), and expression checks become checkNotNullExpressionValue(value, expression). The value comes first, the label second, and the label strings such as "view" and "requireContext()" stay exactly as they are. I am not inlining plain Objects.requireNonNull or dropping the checks. The runtime's methods throw the exception types and messages Kotlin callers already expect, so behaviour at the call sites stays the same. The surrounding logic, including the tag handling and the 2dp offset, stays untouched.

Files that currently import unnamed.Intrinsics need that import replaced rather than added to, or the two names will clash. The remaining uses of JL and the unnamed Intrinsics still need a sweep. After that I should probably check whether those helper classes become unused. A test should pass null into attachToView and assert a NullPointerException whose message names "view". A second test should confirm that a non-null view still sets expectedTag as before.